The table-change request codes and the font-size and display-mode values are written as bare numbers in several places: the digit requests as 49–57, the non-key requests as -3 and -4, and the sizes and modes as 12/24/36 and 1–4. Callers have to know and repeat these values. I want them referred to by name, so the code reads clearly and the copies cannot drift apart.

Inside the nested request holder in NextTrainComponent, REQUEST_NUM1 through REQUEST_NUM9 are set to the literals 49 to 57. A comment explains that these match the key codes of the digits '1' to '9'. The equivalence is real, but it depends on that comment, and a reader has to trust the arithmetic. Defining each one as KeyEvent.VK_1 through VK_9 says the same thing in the code itself. The comment is then redundant, so I can drop it. The values do not change, because VK_1 through VK_9 are those same integers. Anything that compares a received key code against these constants behaves as before. REQUEST_NEXT_DISPLAY_MODE and REQUEST_NEXT_FONT_SIZE stay at -3 and -4, because they are deliberately not key codes. This file needs KeyEvent imported, and that still needs a look.

The same cleanup goes into the applet and the AWT frame. Their switch cases use the named request constants instead of -3 and -4. Their font and mode defaults and their parameter parsing use NextTrainComponent.FONT_SIZE_SMALL/MEDIUM/LARGE and BASIC, CLOCK, BASIC_PASTEL, CLOCK_PASTEL. Comments that quote the raw numbers get reworded or removed. A test should check that each REQUEST_NUMn equals the key code of digit n, and that parsing "SMALL", "LARGE" and an unknown size or mode name still gives the same settings as before.